The license service launcher hard-codes its working directory, WAR location, log file pattern, keystore path, keystore password and its HTTP, HTTPS and AJP ports. Nothing can be changed without rebuilding. The HTTPS and AJP connectors are also configured through connector attribute calls that the Tomcat 10.1 line we are moving to no longer accepts. I want the launcher to build and start on Tomcat 10.1 with the same defaults as today. I also want each of those settings overridable at launch time through a `-Diprintlicense.*` system property, so test and non-standard installs can run it.

Today the launcher keeps everything in static final constants. The working directory, WAR path, log pattern and keystore path are literal strings. The ports are 18082 for HTTP, 18083 for HTTPS and 18090 for AJP. The keystore password is the literal "changeit", passed inline when the SSL connector is built. The SSL connector is configured by calls to connector.setAttribute for keystorePass, keystoreFile, clientAuth, sslProtocol, maxThreads and SSLEnabled. The AJP connector uses the same style for address and secretRequired. Some values are strings, some are booleans.

The blocking problem is the Tomcat upgrade. On 10.1, Connector has no setAttribute; the generic setter is setProperty, and it takes strings. The TLS settings also no longer belong on the connector. The keystore file, password, protocol and client-auth setting have to live on an SSLHostConfig and its SSLHostConfigCertificate. So simply renaming the calls would compile for maxThreads and SSLEnabled, but the keystore settings would probably be ignored or rejected. So I keep maxThreads and SSLEnabled (as "true") as connector properties and move the rest into one SSLHostConfig. It gets sslProtocol "TLS" and certificateVerification "none", which is the 10.1 equivalent of clientAuth "false". A single certificate of type UNDEFINED carries the keystore file and password, so Tomcat works out the key type from the keystore. The AJP address and secretRequired become setProperty calls with string values, still binding to localhost.

For configurability I read each constant except the app name from a system property, with the current value as the default. Strings use System.getProperty with a default, and ports use Integer.getInteger with a default. I prefer this to a properties file: the launcher has a plain main method, and a config file would need a path that itself has to be configurable. One detail: the WAR location default is now derived from the working directory instead of repeating the same literal. Overriding only the working directory therefore moves the default WAR too, which is what someone relocating the install would expect. The keystore password gets its own property so it no longer has to stay inline.

For edge cases, Integer.getInteger returns the default when the property is missing, and probably also when the value doesn't parse. A typo in a port then silently falls back rather than failing. I accept that, but it is worth knowing. The values are read once at class load, so they must be set on the JVM command line, not at runtime. The log file pattern is used by the logging setup earlier in main, and I still need to check that nothing there assumes the old fixed directory exists.

Alongside this, other modules adjust for the same dependency move. The REST client's notify URL becomes overridable through the Spring Environment, with the current URL as the fallback. A version string that may be null is guarded before it is split. Some generic casts and getString argument types are adjusted. The launch scripts probably need no change, since the defaults are unchanged.

A test should pin down two things. First, with no properties set, the resolved paths, ports and password equal the current values, and the WAR default is the working directory plus "/iprintlicense.war". Second, with properties set, each one wins. For the connectors, the test should check that the HTTPS connector carries exactly one SSLHostConfig whose certificate has the expected keystore file and password, with verification "none". It should also check that the AJP connector reports address localhost and secretRequired false.